In the photo album detail list, a row whose year/month block was hidden keeps it hidden when its view is reused for another row. A photo dated 2/20 can then show up with no date even though it should have one. Every row other than a continuation row should show its dates, however the list recycles views.

Right now the bind in ItemPhotoDetail sets ll_yearmonth_item_photodetail to INVISIBLE when the bean's flag is 3. It never sets the view back in any other case. RecyclerView reuses holders, so a holder that was last bound to a flag-3 row keeps the block invisible when it is bound to a row that should show its year and month. The fix is to set visibility on both branches: INVISIBLE for flag 3 and VISIBLE for every other flag. That way each bind fully decides the state and nothing carries over from the previous item. The same kind of leftover state also shows up in the recipe holders, ItemShipu and ItemShipuTeacher, where images stay behind from an earlier item. Those holders get the same treatment so that each bind resets what it controls.

A test should build a single holder for the album list and bind it first to position 3, the fourth photo's row on 3/10, which has no dates. It should check that the block is INVISIBLE. It should then bind the same holder to position 4, the 2/20 row, and check that the block is VISIBLE.